MainActivityIntLambda and its sibling composable lambda classes are typed against the opaque interfaces td.p_2 and td.a_2. That makes their contracts hard to read and keeps them from interoperating plainly with Kotlin code. They should declare the standard Kotlin function types instead, with behaviour unchanged.

Today MainActivityIntLambda implements td.p_2 and holds two td.a_2 callbacks, first and second. It also holds the activity, an int index, and a kind that selects which MainActivity body runs. The names td.p_2 and td.a_2 are unclear. From how they are used, p_2 is probably a two-argument callable taking composer and changed, and a_2 a zero-argument callback. Kotlin's own Function2 and Function0 say exactly that, so I switch the class to implement Function2 and type the two callbacks and the constructor parameters as Function0. Keeping td aliases or adding wrapper types would leave the opacity in place.

The same swap has to land across the sibling lambda classes together: MainActivityComposableDispatch, PrivilegeSettingsLambda, GroupCardLambda2, the EditProfile binders, QRSDialogLambda, PerAppProxyLambda and IconSelectionBinder (its mapper becomes Function1). Otherwise callers constructing these with td types stop compiling. Every construction site still needs a look to confirm it passes Function0 values, and so do casts such as the one in PerAppProxyLambda. A test should pin down that each kind still reaches the same body and calls the captured callbacks unchanged.